The business settings dialog no longer lines up with the catalog item table and the expense category chooser, whose method names have changed. The two add actions, one for a new catalog item and one for a new expense category, should call the current methods so the dialog builds again and adding items and categories keeps working.

In BusinessSettingsDialog, the catalog add action opens NewCatalogItemDialog and passes any non-null result to catalogItemTable.addItem. The expense add action gets its category from ExpenseCategoryChooser.showDialog and gives it to expenseCategoryTable.addCategory. The table and chooser now expose these operations as addCatalogItem and choose. Those are probably renames in other classes that still need to be confirmed, so the old calls are stale. I only switch the two call sites to the new names. I do not add aliases back in the other classes, because that would keep two names for the same operation.

Behaviour should stay the same. A null from either dialog still adds nothing, because the null checks stay in place. expenseCategoryTable.addCategory stays as it is. I should search the project for any other caller of the old names. A test should confirm that a confirmed dialog adds exactly one row and that a cancelled dialog adds none, for both the catalog and the expense tables.